The training screen still depends on the project's own coroutine dispatcher wrappers and on the old event-bus types. The rest of the app is moving to the standard kotlinx coroutine dispatchers and to the reworked event API, and the old wrapper and event classes are being retired. Until this screen is moved over as well, it will not build once those classes are gone. It also keeps two parallel ways of doing the same thing alive. Behaviour should not change. After returning from the request with code 12, the screen must still refresh, it must still ignore events while it is paused or finishing, and its background check must still run off the main thread.

TrainingActivity currently implements EventHost. It registers itself with EventBus.INSTANCE in initViews and unregisters in onDestroy, inside the existing try/catch that reports to CrashReporter. isActive returns true only when the activity is not finishing and `resumed` is set. handleEvent reads `event.code` and `event.tag`. When the code is the Integer 101 and the tag matches a fixed string, it launches TrainingLaunchContinuation on the lifecycle scope and returns true. The event is produced in onActivityResult: for requestCode 12 it posts a new Event(101, …). Inside the suspend check, the code takes a default dispatcher from DispatcherProvider and an IO dispatcher from IoDispatcher2. It then runs SuspendActionContinuation through CoroutineLauncher.withContext on the IO one.

The need comes from the surrounding migration. BillingUtils, LogInputView, WelcomeActivity and GymResultActivity are all switching from DefaultDispatcher, Dispatchers and IoDispatcher2 in the `unnamed` package to kotlinx's CoroutineDispatcher, Dispatchers.getDefault() and Dispatchers.getIO(). This file has to follow, or it keeps the old dispatcher types in use. The event types are being replaced the same way, with EventData, EventDispatcher and EventHandler. Two things change there: the payload fields become `value` and `action`, and the host methods become shouldHandleEvents and onEvent. My job here is mostly a faithful rename. It is not a redesign.

I could add a small adapter that keeps the old names and forwards to the new ones, or keep a local holder for the dispatchers. I won't. The other call sites go straight to kotlinx Dispatchers, and a shim would leave two spellings for the same thing. For the IO dispatcher I store Dispatchers.getIO() in a CoroutineDispatcher local and pass that into withContext. I keep the default-dispatcher local typed as CoroutineDispatcher even though nothing reads it, because that mirrors the other converted files. It is harmless, and dropping it can be a separate cleanup.

The event rename is where the mistakes can happen. The check has to compare the numeric payload, now `event.value`, against 101, and compare the string, now `event.action`, against the same fixed string as before. I still need to confirm that EventData's constructor takes the integer first and the string second. If it doesn't, the post in onActivityResult would swap them and the handler would silently never match. shouldHandleEvents must keep exactly the same condition, not finishing and resumed, so that events arriving while the screen is paused are still not consumed. onEvent must still return false in every other case so other handlers get a chance. Registration and unregistration move to EventDispatcher.INSTANCE unchanged, and unregister stays inside the try/catch.

Other code that uses this activity's EventHost contract, such as subclasses or anything calling isActive or handleEvent directly, probably needs the same rename. I'll search for those. EventDispatcher.post needs to stay a static entry point the way EventBus.post was, and the unused `unnamed` imports should go.

A test should check four things. First, after onActivityResult with request code 12 the posted event reaches the resumed activity, and the launch coroutine starts exactly once. Second, a finishing or non-resumed activity does not handle it. Third, an event with a different code or action returns false. Fourth, after onDestroy the activity is no longer registered. Separately, the suspend check should still hand SuspendActionContinuation to withContext on the IO dispatcher and return its result unchanged.